The size accessors on Shape and its subclasses are named getHeight4 and getWidth5. The numeric suffixes mean nothing, so every call site in enemies, throwers, actors and the scene reads oddly and is hard to search for. Rename them to plain height and width accessors everywhere, overrides and callers alike, with no change to any size, collision or movement behaviour.

This class extends Shape and overrides getHeight4 and getWidth5 to return the current animation frame's height and width from the enemy loader. It also calls getWidth5 in its own movement code: it offsets the item's X on spawn, starts the mover, skips work once the shape is a full width past GameConfig.screenWidthCurrent, and removes the item from its lane after it drifts off screen. The names carry no meaning. The fix is a pure rename to getHeight and getWidth, and I keep the method bodies as they are. I considered adding new methods next to the old ones, but that would leave two names for one value, so I am not doing it.

The rename has to happen in the Shape base declaration and in every override at the same moment. Thrower, ActorItem and GameActor override or call these methods, and GameScene calls them through item.getElement(). If any subclass keeps the old name, it silently stops overriding and falls back to the base behaviour. Java only catches that if the base method is abstract or the override is marked @Override, so I need to check that no old name survives anywhere. A good test checks that an off-screen enemy is still removed at the same X threshold and that a click still lands on the same lane.